The start-demo-trading screen still uses the old names for analytics tracking, navigation, its presenter, the view callback that delivers the account, the account's balance accessor and the KYC "trade clicked" flow event. The shared layer and the other screens are moving to the current versions, so this screen needs to follow. Its behaviour must not change. It should still show the balance formatted with the account's currency. Tapping Trade should still record the analytics event, hand the trade to the KYC flow tagged as the demo-welcome screen, and then close the screen.

Today the activity injects an `AppRouter` into a field called `repository`, a `StartDemoTradingPresenter`, and a `KycFlowController`. It implements `StartDemoTradingView` through `showAccount`, which reads the balance with `getDisplayedBalance()` and formats it with `toMoneyFormatWithCurrency(accountModel.currency)`. It also wires the trade button. On click, the button calls `AnalyticsTracker.trackEvent(StartDemoTradingTradeClicked(...))`, then calls `handleEvent` with `FlowEvent.TradeClickedEvent(accountModel, ScreenName.DEMO_WELCOME)`, then calls `finish()`. The advice-details, news-details and account-history screens are being moved to `AnalyticsTracker2`, `Navigator` and `FlowEvent.TradeClicked` at the same time. Once the old names go away, this screen falls out of step with them.

I'm renaming in place rather than adding typealiases or adapters for the old names. Keeping the old names alive would leave two vocabularies for the same concepts. The other screens are already moving to the new names directly. The view callback becomes `populate`. The presenter becomes `AccountPresenter3`. The balance is read as the `displayedBalance` property. The `StartDemoTradingView` interface probably declares `populate` now, but that still needs a look, because the override will not compile otherwise. The Dagger graph also needs a look, to confirm it provides `Navigator` and `AccountPresenter3` for this activity. I'm leaving the field name `repository` alone, even though it now holds a `Navigator`, to keep the change narrow.

The ordering inside the click listener has to stay as it is: track first, then start the flow, then finish. The comment in the listener depends on that order. A test should pin down three things. First, `populate` puts the currency-formatted `displayedBalance` into `amountView`. Second, a tap emits `StartDemoTradingTradeClicked` before the controller receives `TradeClicked` with `DEMO_WELCOME`. Third, the activity then finishes.